When the app asks for a runtime permission and the user allows it, nothing happens. The user has to tap the action again, for example adding an attachment. Once every permission asked for is allowed, the waiting action should carry on by itself. If any is denied, the action should be dropped quietly.

PermissionUtils runs the callback right away when the permission is already held. Otherwise it calls requestPermissions on the activity and the callback is lost, because BaseActivity does not override onRequestPermissionsResult. The result of the dialog never reaches anything. The fix is to keep the callback in a static pending field inside PermissionUtils. BaseActivity then overrides onRequestPermissionsResult and hands the grantResults to PermissionUtils, which clears pending and calls granted() only if the array is non-empty and every entry is PERMISSION_GRANTED. Putting this in BaseActivity, not in each screen such as TaskInfoActivity, means every activity that asks for a permission gets the same behaviour.

I ignore requestCode and the permission names. Only the last request is remembered, and a newer request replaces an older one. An empty result array, which comes from a cancelled dialog, must not run the action. Tests should answer the system dialog both ways. Allowing should start the attachment intent, with a request code from 8192 up. Denying should start nothing.